The settings and user use cases now expose renamed methods, and one current-user accessor replaces the separate getCurrentUser, getUser and fetchCurrentUser variants. The view models still call the old names, so they no longer build. They need to call the current API with no change in behaviour.

Today SettingViewModel calls useCase.getCurrentUser, updatePrivacyNotification and acceptPrivacyPolicyUpdatingPreviousDate. Sibling view models call getCurrentUser, getUser, fetchCurrentUser, updateName and updateNewsletter, which are three names for fetching the user plus the old update names. The use case declarations have moved on, probably as part of the same effort, so every caller has to follow. I could keep the old names as aliases on the use case side, but that would preserve the split this cleanup is meant to remove. So I rename every call to match the declarations exactly. That includes acceptPrivacyPoliceUpdatingPreviousDate, whose "Police" spelling is unclear but has to match what is declared. DeleteViewModel calls currentUser with no argument, which probably relies on a default parameter, and that still needs a look. SocioKidSelectViewModel also needs KidEntry imported from app.kids.

The behaviour stays the same. In SettingViewModel, Loading is set before each call, and anonymous only changes on a Success result. Any fakes or mocks of the use cases in tests need the same renames. A test should check that a failed currentUser fetch leaves anonymous at its previous value, and that acceptPrivacyPolicy emits Loading and then the use case result.